The expense chart presenter no longer lines up with the view and request-listener contracts it implements. Those contracts were reworked: the failure callback is now `handleError`, and the view's message, empty-state, error and paging methods have new names. The presenter still overrides the old failure method and calls view methods that no longer exist under those names, so it falls out of step with its sibling presenters. The chart screen should keep its current behaviour under the current contracts: failures are reported, the sort is restored, paging is updated and empty states appear.

Today the presenter overrides `handleResponse(Request, Response)` for the path its own comment calls "Called when a request fails". It forwards to `handleRequestFinished`, which routes the reply by identity against `approvedRequest` and `approvingRequest`. Inside, it calls `showRequestError`, `showErrorMessage`, `showMessage`, `showNoData`, `enableLoadMore` and `disableLoadMore` on the view. The other presenters that change alongside, such as `ChartFilterPresenter` and `ApprovalLogPresenter`, are moving to `handleError` for failures and `showToast` for server messages. So the failure override and the `CostChartView` calls here need the same treatment.

The cause is a contract rename, not a change in logic. I'll rename the override to `handleError(Request, Response)` and keep its body, so failures still reach `handleRequestFinished`. On the view side the mapping is fixed. `showMessage` becomes `showToast`. `showNoData` becomes `showEmptyView`. Both `showRequestError` and `showErrorMessage` become `applyTransitionAnimation(response.getError())`, matching what `FeedbackPresenter` now calls. `enableLoadMore` becomes `hideChartLoading`, and `disableLoadMore` becomes `showEmpty`. The last two names don't obviously describe paging, so I'll check in `CostChartView` and its implementation that they really are the paging hooks. `showEmpty` is already used right after the error call, and I'll leave those calls alone.

I considered keeping the old names as thin aliases on the view so this file wouldn't need touching. But the siblings call the new names directly, and two names for one action would drift apart. Renaming the calls in place keeps every presenter on one vocabulary.

Nothing about the control flow should move. The identity match still ignores replies to superseded or destroyed requests. Only a failed `approvedRequest` restores `savedSort`/`savedSortRule`. The page-1 versus later-page split stays: an empty first page shows the empty view, and an empty later page only shows a toast. `hasNextPage` is still set by `page * pageSize < approvedData.totalCount`. The combined-empty check in `showExpenseData` still fires only when both lists are null or empty. Further files change too, probably the view interfaces and the activities implementing them. I also still need to confirm that `Request`/`Response` here match the listener's new `handleError` signature, because `@Override` will refuse to compile if they don't.

For tests, a presenter test with a mocked `CostChartView` should check four things. A failed `approvedRequest` reaches the view through `applyTransitionAnimation` and restores the saved sort. A reply for a request that no longer matches calls nothing. Page 1 with no rows calls `showEmptyView`, while a later empty page calls `showToast`. The boundary `page * pageSize` equal to `totalCount` calls the no-more-pages method, and one row short calls the more-pages method.